The code-shop order API interface (CodeShopOrderApi) still imports RxJava's Observable under its plain name. The other store-side API interfaces now refer to it through one shared import alias. This interface should use the same alias, so these Retrofit definitions read alike. Endpoints, parameters and the types callers receive must not change.

Right now CodeShopOrderApi imports io.reactivex.Observable directly. Its three Retrofit methods each return Observable wrapping a BaseResponse: getCodeShopOrderListPage, getCodeShopOrderDetail and queryOrderConfigByShopId. StoreApi and PickSaleApi are moving to an aliased import of the same class, and this file should follow. The meaning of the alias name itself is unclear to me, but matching it is the point. An import alias is file-local and names the exact same class. So Retrofit's RxJava call adapter still sees io.reactivex.Observable, and callers that hold these return values do not notice anything. I prefer this over a project-wide typealias declaration, which would add a new top-level symbol when only this file's spelling needs to change.

The edge case is completeness. Once the import is aliased, the bare name Observable no longer resolves in this file. Every return type has to switch to the alias, and any KDoc mentioning the type probably should too, as was done in the other interfaces. The @POST paths, @Path names and generic arguments stay exactly as they are. The check is that the module compiles and that a Retrofit-created CodeShopOrderApi still emits the same BaseResponse payloads for all three endpoints.